The click handler in the media screen that enables media is typed as a raw Function1 taking and returning Object. Callers lose type checking and have to cast. It should declare that it takes a View and returns Unit, consistent with the other click handlers being tightened across the app.

MediaEnableAction currently extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View, and returns Object. The pending flag is set before the login gate, and that behaviour is not what I'm touching. The real problem is the raw typing. Any caller passing this handler where a View-to-Unit function is expected gets unchecked warnings. Nothing stops a non-View argument from getting in until the cast fails at runtime. The sibling handlers in the diary, group post and map screens are being moved to Lambda<Unit> and Function1<View, Unit> at the same time, so this one should match them rather than keep the raw form or widen to Object.

I'll parameterize the class and change invoke to take a View and return Unit. The method already returns Unit.INSTANCE, I expect, like its siblings, so the body doesn't need to change. The existing cast is now redundant but harmless. The generated bridge method still accepts Object, so untyped callers should keep working. Still, I should check where MediaEnableAction is constructed and passed, so any raw-typed use site compiles cleanly. A test should invoke the handler with a View and confirm it returns Unit with the same side effects as before.